StationFragment is hard to read because several names say nothing about what they hold or do. The three around-station list views are called by tab number, so you have to cross-check the layout IDs to know which one shows life, scenic or shop results. The loop that hides the map's zoom controls names its variable as if it were a scale bar. The method that sets up the facility area is named as if it only builds an adapter. A temporary inflater variable in the list adapter carries a name copied from an unrelated collect list. The wanted result is clearer names with no change in behaviour.

This is a readability cleanup with no functional change. The fragment holds three ListView fields, listTab1, listTab2 and listTab3. They are bound to R.id.list_around_life, R.id.list_around_scenic and R.id.list_around_shop. Later each gets one of adapterLife, adapterScenic or adapterShop. The pairing is only clear if you remember the order. Renaming them listViewLife, listViewScenic and listViewShop matches the adapter names and the tab layouts (layoutTabLife and the others). A wrong pairing would then show up at a glance.

In the map setup, a loop walks mMapView's children, finds the one that is a ZoomControls, hides it and breaks. The local variable is called scale, which suggests a scale bar. That is wrong and could mislead someone who later wants to hide the real scale view. I'll call it zoomControls. The instanceof check, the GONE visibility and the early break stay as they are.

The method initAdapter is called from view setup right after llStationDetail.removeAllViewsInLayout(). It first returns early when allFacilities is empty and then deals with the facility display. "Adapter" undersells that work, and it is easy to confuse with the inner Adapter class and the adapterLife/Scenic/Shop fields. The list adapters themselves are created elsewhere, in the block that checks shopList and calls setAdapter. I'll rename it initFacilityViews and update its single call site. It is private, so other classes cannot reference it. I still need to search the file for any other caller, such as a refresh path.

In the Adapter's getView, convertView is inflated through a local named collectListInflater. That name looks copied from some collect-list screen and means nothing here. The variable is used once, so I'll inline LayoutInflater.from(mainActivity).inflate(R.layout.listitem_around, null) instead of renaming it. The null parent argument and the ViewHolder pattern stay exactly as they are. Tidying those is a separate decision, and it could change how the layout parameters behave.

I don't want another approach here, such as switching the three lists to an array indexed by tab. The tab change listener and the separate adapter fields are written per category, so an array would be a structural change, not a rename. Keeping individual named fields stays close to the existing code while fixing the naming.

Nothing outside the fragment should be affected. All the renamed members are private fields, a private method or locals. A compile check is the main guard: any missed reference to listTab1–3, scale or initAdapter will fail to build. Behaviour should be confirmed manually rather than by a new test. The zoom controls on the map should still be hidden. The life, scenic and shop tabs should still show their own results. A station with no facilities should still hit the early return without crashing.